The analytics database singleton keeps its cached instance in a field named `iInstance`. That name is unclear and breaks the usual convention for Room singleton holders. The field should follow that convention so the code reads consistently and tools that look up the field by name keep working.

`AnalyticsDatabase.getDatabase` uses double-checked locking on a `@Volatile` companion field, `iInstance`. It returns the field if it is already set. Otherwise, inside `synchronized(this)`, it checks again and then builds the database with `Room.databaseBuilder` against the application context, using `fallbackToDestructiveMigration`. Any throwable is caught and logged through `AppLogger.d`. The logic is fine. Only the name is odd, so I'm renaming the field to `INSTANCE`, the conventional name for this pattern, and leaving the locking, the builder options and the error handling exactly as they are.

The field is private, so Kotlin callers can't be affected. Reflection is another matter. `SdkTest.startSdk` reaches the field with `getDeclaredField` by its string name to close the cached database and reset it to null between tests, so that string has to change to "INSTANCE" at the same time. Otherwise every test fails in setup with `NoSuchFieldException`. I still need to search for any other reflective or string references to the old name. The existing tests already cover the reset path, so no new test is needed.